The notification settings screen, the passcode settings screen and the settings tab each ask for their own named native ad slot. These three screens should instead show the screen's own default native ad. Existing callers should keep working without any changes.

Right now `Native.NOTIFICATION`, `Type.PASSCODE_NATIVE` and `SETTINGS_NATIVE` each build a `Native` with its own id: "notification", "passcode" and "setting". Any screen that uses them gets a separate named slot. The wanted behaviour is that these screens fall back to their own native. The class already has a `Default` placement that means exactly that. Editing every call site to pass `Default` would also work. I'd rather keep the three constants and point them at `Default`, so the callers stay untouched and the doc comments say what the slot now resolves to.

One catch is typing. `NOTIFICATION` is declared inside `Native` and is currently inferred as `Native`. It has to become `AdPlacement` to hold `Default`. Kotlin or Java callers that treat it as a `Native`, for example by reading `.id` or passing it where a `Native` is expected, will stop compiling, so those callers still need a look. The `@JvmField` access path stays the same. A small test should check that each of the three constants equals `Default` and no longer carries a named id.